The position screen's host, and the composables around it, take their callbacks as project-specific callback interfaces (ActionCallback, ValueCallback and app-level Function2/ContentLambda4). Standard Kotlin lambdas can't be passed in directly; they have to be adapted first. Callback parameters and fields should use the ordinary Kotlin function types, so any plain lambda can be passed through unchanged.

PositionSectionHost implements an app-level Function2. It stores its dismiss, action, settle, details and refresh handlers as ActionCallback and onSelect as ValueCallback, both as fields and as constructor parameters. The two ComposableLambda slots, header and footer, sit alongside them. The same custom interfaces run through PositionSection, the capture composables, OptionDialogContent and PaySectionContent. So every caller has to wrap Kotlin lambdas in these types before handing them over. The no-argument handlers map directly onto kotlin.jvm.functions.Function0, the single-argument selector onto Function1, and the host's own Function2 onto the Kotlin Function2. I am swapping the imports and the declared types rather than adding adapters, because adapters would keep the duplicate interfaces alive. Field names and constructor parameter order stay the same, and so do header, footer and the flags argument.

This only compiles if everything that builds or reads these fields changes in the same pass. That means PositionSection, which becomes a Function4, and the invocation sites that probably call an interface method by some other name. Those call sites still need a look, so they get Function0.invoke() and Function1.invoke(arg). A test should build the host from plain Kotlin lambdas and check that each one is invoked with the expected selection value.